The inline-method refactoring no longer fits the shared operation-step contract and the helpers it relies on, so it breaks the build while the extract, move and change-signature steps have already been brought in line. It still declares subject, range and fields as getter functions. It also calls analyzer and argument-matching helpers by names and shapes that have since changed, and it passes parameter labels as if every parameter had one. Inline method should work again exactly as before, consistent with the other steps, including for parameters that carry no label.

InlineMethod is public and overrides getSubject(), getRange() and getFields() as functions. The other steps now override subject, range and fields as read-only properties with getters. So the step interface probably declares them as properties, and these overrides no longer match anything. I want to turn each one into an override val with a get() body and keep the bodies as they are. Subject stays "method `name`". Range stays the line-table range over the declaration's start and end offsets. Fields keep the same choice-only-when-one-call-was-picked rule and the same facts. Using getters rather than stored vals keeps the evaluation lazy, like the siblings do. I'm also making the class internal, matching ExtractMethodOperation and MoveRefactor. Before I do, I need to check that nothing outside the module constructs it.

The helper renames follow from what the extract step already uses. ExtractionAnalyzer.summarizeText replaces summarize, both in the "body" fact and in the notice about a value that ran once per call. The builder's emptiness check becomes a call, isEmpty(), as in the change-signature step, so the "No call … can be inlined" outcome still fires. ArgumentMatch.match becomes matchArguments, which I should confirm takes the same argument order.

The subtle part is labels. A parameter's label now appears to be nullable. The change-signature step maps a missing label to "_" and documents that. I'll do the same here, so the matcher still gets one string per parameter and the label list lines up index for index with parameterNames. Passing nulls, or filtering them out, would shift positions and mismatch arguments. A test should inline a call to a method that mixes labelled and unlabelled parameters and check that arguments bind to the right parameters. It should also check that the subject, range and fields still come out unchanged and that the once-per-call notice still includes the summarized text.